The health log GraphQL input types and their marshallers are written against a small set of in-house types with unclear names (c_2, d_2, e_2, f_2) instead of the Apollo runtime API that the rest of the client is expected to use. Because of this, HealthLogQueryInput and HealthLogEntryInput cannot be handed to Apollo as ordinary input types, and the code is hard to read. These inputs should work directly with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The wire format must stay exactly the same: the same keys, the same order, and the same rules for when a field is skipped or sent as null.

Today HealthLogQueryInputMarshaller implements d_2 and does its work in a method called a, which takes an e_2 writer. Each field of the input is wrapped in c_2. For every field the method checks the wrapper's c flag. If the flag is set, it writes the held value, which it reads from the wrapper's a field. The fifteen filter-style fields go through writer.e with a freshly built nested marshaller: ValueRecordInputMarshaller, StringFilterInputMarshaller, FloatFilterInputMarshaller or BooleanFilterInputMarshaller. If the held value is null, writer.e gets null instead. The last four fields are plain values. symptom, medicationName and note go through writer.a, and feverCycle goes through writer.d. The logic is simple. The problem is that none of these names say what they are, and the types are not the ones Apollo's client accepts.

What I actually need is a one-to-one mapping onto the library. c_2 becomes Input, d_2 becomes InputFieldMarshaller, e_2 becomes InputFieldWriter, and f_2 becomes InputType on the input classes. The method a becomes marshal. The writer calls map by type: e becomes writeObject, a becomes writeString, d becomes writeDouble. The sibling entry marshaller shows two more mappings: b becomes writeInt, and f is the Boolean writer. The value read through the wrapper's a field becomes value. I am keeping the c flag check as it is. Each field stays guarded by c, so whatever Input exposes under that name has to carry the same "was this set" meaning. I will still check that against the Input type the project builds with.

I considered keeping the old types and adapting them to Apollo in a thin layer. That would mean two parallel vocabularies for the same thing, and every generated-style input in this package would still read as opaque code. Switching the imports and calls directly is mechanical and keeps each marshaller line-for-line comparable with before. I am not restructuring anything. The key strings, the declaration order, and building a new nested marshaller on every write all stay as they are.

The edge cases are the three states of each wrapped field, and they must not shift. If the flag is unset, nothing is written. If the flag is set and the value is null, the key is written with null. If the flag is set and the value is non-null, the key is written with the value or a nested marshaller. The entry side has its own cases. epochValue and profileId are written unconditionally. epochValue is a primitive int, so it goes out as 0 when never assigned. TrackerType goes out as its name() string, or null. The class comments still describe the writer calls by their old single-letter names, so they should probably be reworded at some point.

The same switch has to happen in HealthLogQueryInput, HealthLogEntryInput and HealthLogEntryInputMarshaller. The nested marshallers passed to writeObject probably need the same treatment so that they are InputFieldMarshaller instances, and whatever builds these inputs and calls the marshallers needs a look too.

A test should build a HealthLogQueryInput with a mix of unset fields, set-but-null fields and populated fields, then run marshal against a recording InputFieldWriter. It should assert four things: the exact sequence of keys; that writeObject is used for the filter fields; that writeString is used for symptom, medicationName and note; and that writeDouble is used for feverCycle. Unset fields must be absent, and set-but-null fields must be present with null. A similar test for the entry marshaller should pin down the always-written epochValue and profileId, and the enum name for type.